On the favourites list, when a row that once showed a verse with a note gets reused for a verse without one, long-pressing it still offers the note-copy menu item. The same thing happens with bookmarks on the highlights list. Each row's menu should reflect only its own verse, so users are not offered stale text to copy.

In the row binding, when a verse has no extra note, v_ext is only hidden with setVisibility(View.GONE) and its old text stays in place. The context menu later reads ext_n from that view. A recycled row therefore carries the previous verse's note, and the menu renames mnote and adds the copy item with id 7777. There is a second problem in the menu check. It compares ext_n to the mcanaaniInnocen text with !=, which compares references, not content, so the no-note placeholder also counts as a real note. My fix is to clear v_ext whenever I hide it and to switch that comparison to contentEquals, matching the way note_n is already checked. I could instead decide visibility in the menu code, but clearing the text keeps the single source the menu already reads.

The same hide-without-clear pattern exists in NotesActivity for citation and in PromiseDesert for marktv, so I clear those too. For tests, I want helpers that read a row's menu titles and rebind a row to another position. I mark a verse, check that the copy item is there, reuse that row for a verse without a note, and check that the item is gone.